When a map preset changes, the preset screen destroys every map host rather than refreshing what the user sees. This tears down maps needlessly and relies on the old map-host grouping, which other map-settings screens are also moving away from. After a preset change, each main map should just reload its layers.

PresetViewModel is constructed with a MapHostGroup. In notifyListeners it walks that group's hosts and calls destroy on each one, inside a try/catch. If one host throws, the loop stops, so later hosts are never handled. The caller never sees the exception either. The real need is only for the maps to pick up the new preset's sources. Destroying a host for that is heavy-handed. The map source toggle listener and the other settings view models are being switched to MainMapProvider at the same time. Leaving this view model on MapHostGroup would split the app across two abstractions. So I am changing the constructor parameter type and the import. notifyListeners will iterate mainMapProvider.maps and call reloadLayers on each.

I will not add per-map error isolation here. The doc comment should still describe the real behaviour: one failure ends the loop silently. Whatever builds PresetViewModel, probably the DI wiring or a factory, needs a look to make sure it now passes a MainMapProvider. A test should use a provider with several maps and check that each map gets reloadLayers after notifyListeners. It should also check that no exception reaches the caller when a map throws.